The logos screen no longer builds against the shared helper classes and billing wrapper around it. The helpers it relies on have new names and shapes, the picker result handler expects a plain activity result rather than a picked document, and helpers outside the activity need to read and update the screen's binding, purchase flags, logo list and adapter. The billing wrapper also exposes teardown, language and purchase callbacks differently now. The screen should compile again and keep working as before: picking a logo after the storage permission is granted, listing and deleting logos, and reporting purchase changes back.

Right now LogosActivity registers its image picker with the OpenDocument contract, hands permission results to PermissionResultHandler, and runs RunnableTask2(6, this) via runOnUiThread during onCreate. These no longer match the helpers. LogoPickerResultHandler is written for an activity result, so the launcher has to use StartActivityForResult. The permission callback for this screen is now a LogosActivity-specific ActivityResultCallback<Boolean> that calls openImagePicker() when permission is granted. The generic runnable is now TaskRunnable, and the same rename shows up in SavedPreviewActivity, so I switch to TaskRunnable(6, this) and keep the same task index.

The helpers are separate classes, not inner ones, so they can't reach private members. They probably need binding, purchaseResult, purchaseChanged, logoItems and billingHelper, so I drop private on those. I'd rather do that than add accessor methods for each one, since that matches how the other screens are being wired. The two launchers can stay private because nothing outside needs them. openImagePicker has to be callable from the permission callback, so I still need to check that it exists with that name and is not private.

On the billing side, the teardown now calls release() on the processor instead of reaching into connection.disconnect(), still only when isInitialized. The language reset becomes a property assignment, language = "". The billing listener's onProductPurchased now takes a nullable PurchaseInfo, so the override has to accept PurchaseInfo?. Its body is empty, so the nullability changes nothing at runtime. The comment saying purchaseResult is only sent back when purchaseChanged is set still applies, and I shouldn't change that flow.

A test should check that granting the permission opens the picker and denying it doesn't, and that a picked logo goes through LogoPickerResultHandler into logoItems. It should also check that deleting through the adapter's onDeleteClickListener removes the right row. Finally, finishing the screen after a purchase change should return RESULT_OK or RESULT_CANCELED according to purchaseResult.